When a footer row in the holding list is rebuilt, or a recycled row view is released, any MilaVanView attached to it keeps its old binding with stale data. These views should be reset to an empty state the same way holding and account holders already are, so recycled rows never carry leftover content or references.

In the footer path, the adapter creates a fresh RelativeLayout and overwrites convertView with it. Whatever view was being recycled is simply dropped, and if its tag was a MilaVanView, that holder stays bound to its previous data. Separately, the release routine clears a holder of the second kind by calling bindHolding and bindAccount with null, an empty string, ColumnType.None and false, but a MilaVanView holder gets no treatment at all. My fix is to unbind MilaVanView in both places using the same neutral arguments through its bind method, so it ends up as clean as the existing holder type.

In the footer path, the unbind has to happen before convertView is reassigned, because afterwards the old tag can no longer be reached. An instanceof check covers a null tag or a different holder type. In the release routine I add this as one more else-if branch, which keeps the existing branches unchanged. A test should recycle a MilaVanView row into a footer, and also release one, and then check that the view is bound to null with the ColumnType.None currency.